The search fragments' view bindings, and many others across modules, rely on a helper imported from an oddly named `unnamed` package. Some bindings also look up views that must exist without treating them as required. We want every binding to go through the same lookup helper and to fail clearly, naming the field, when a required view is missing or has the wrong type.

Right now `SearchArticlesFragment_ViewBinding` gets `pull_refresh_container` as a `PtrFrameLayout` and `list_view` as a `RecyclerView` through `ViewFinder.findRequiredViewAsType`. It passes field descriptions such as "field 'ptrFrameLayout'" so that a failure can name the field. The problem is where that helper lives, not what it does. Other bindings, such as the users-search and post-detail ones, call `ViewFinder.findViewAsType` even though their layouts need those views. So the same two ids are handled differently from class to class. I'm moving all of them to `Utils.findRequiredViewAsType` rather than keeping `ViewFinder` and only tidying the looser calls. That leaves one helper the whole project depends on, and the `unnamed` import can be dropped.

In this file the method name and arguments stay the same, so only the class and the import change. The description strings must stay exactly as they are, because they appear in the error messages. The import of `Utils` still needs checking so it resolves in every module. Each other binding that uses `ViewFinder` moves to `Utils.findRequiredViewAsType` too. A test should bind against a layout that has no `list_view` and check that the error mentions 'listView'. It should also check that a view of the wrong type fails in the same way.